On the home screen, the student login button opens the student_login screen. That is not the screen students need. It should open the contact screen instead, which loads the e-Kalyan login page. Login must work from the button whether or not the interstitial ad is shown first.

Today student_login_button's click listener follows the same ad-then-screen rule as the other buttons. It either starts student_login right away or starts it from the interstitial's onAdClosed callback. Both Intents name student_login::class.java. The contact screen's web view is the one that loads the Login.do page. So the button should simply point there. Adding a separate copy of that web page for login would duplicate the activity.

Both Intent targets have to change together. If only one changes, the button lands on different screens depending on whether the ad was loaded. I'll update the comment to say contact shows the login page. Whether student_login is still referenced anywhere, or can be dropped from the manifest, still needs a look. A test should click student_login_button on both the no-ad and ad-closed paths. It should check that the next started activity is contact in each case.